Several small reliability problems in DefaultSQLBundle need fixing together. Statement lookups read the shared statement cache without holding its lock. A malformed XML config found at the URI is treated like a missing file and retried from the classpath, which hides the real parse error. When neither source works, the error drops the original cause. The classpath stream is never closed. Copying a query also reverses the order of its selectables. Each of these can give wrong results or misleading diagnostics, and should be corrected.

In getSQLStatement the first lookup calls this.sqlStatements.get(name) with no lock. Only the repeat lookup on a miss is guarded, as the comment there describes. If the map is a plain unsynchronized map, which is probably the case, that unguarded read can race with a put from another thread and see an inconsistent map. I'll wrap the first get in synchronized(this.sqlStatements) too. This makes the fast path take the lock as well, so the read is consistent with the writes. The double-checked lookup stays as it is.

In the config loading, parser.parse(configURI, handler) sits inside a catch-all Exception handler that falls back to the classpath. A SAXException there means the document was found and is malformed, so retrying elsewhere is wrong and hides the real problem. I'll catch SAXException first and rethrow it before the generic handler runs. When the classpath fallback finds nothing, the ConfigurationException should take ex as its cause so the URI failure stays visible. I'm assuming ConfigurationException has a (String, Throwable) constructor; that needs a quick check. The stream from the classpath is also never closed, so I'll parse it in try/finally and close it afterwards.

The query copy collects selectable entries into a list and then reinserts them from last to first into the LinkedHashMap. That reverses the insertion order, and insertion order is probably what the SELECT column order depends on. Iterating from index 0 upward keeps the original order. Tests should check three things: a copied query lists its selectables in the same order as the source, a malformed config URI surfaces the SAXException, and a missing resource gives a ConfigurationException with a non-null cause.